Loading LottoVarianteType or its nested W3CIG element type fails in static initialisation. Their type handles no longer match the type-system metadata on the classpath for system s6BB3D575C15583855473D2144F580553. The interfaces must resolve against the current schema metadata again, or variant-lot requests built on them cannot be created or parsed.

Today the static `type` field in LottoVarianteType calls `typeSystemForClassLoader` with the s6BB3D575C15583855473D2144F580553 system name and then resolves the handle "lottovariantetypefb16type". The nested W3CIG interface resolves "w3cig7da5elemtype" the same way. The handle names changed. The old handles probably no longer resolve, and the interface becomes unusable on first touch. The fix is to point both lookups at the current handles, "lottovariantetype1d18type" and "w3cig8ca9elemtype". The system name and the accessors stay as they are. I could regenerate the whole interface, but updating only the handle strings keeps any hand-written Javadoc intact. This is the same approach the sibling interfaces get.

This is not a one-file change. MotivazioneType, RichiestaSincronaIstanzaVarianteType, FinanziamentiType and the other interfaces on this system all need their handles updated together. Any interface left on an old handle would still fail. A test should load each interface's `type` field and check that it is non-null. It should also check that parsing a small variant-lot document yields a LottoVarianteType with a readable W3CIG.